Several methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise without helping readability. The goal is to inline these single-use temporaries across the codebase while keeping behaviour identical.

In the security manager's initialisation, the result of ConfigurationTools.parsePasswordTolerant for CONF_SYSTEM_PASSWORD goes into a local password, and that local is used only once, as the argument to hash. I can pass the parse call straight into hash and assign the result to systemPasswordHash. The call order stays the same: parse first, then hash, both inside the existing try block. So any exception still reaches the same handler, and the RSA key pair generation that follows is not affected. The same pattern shows up in DefaultConfiguration, where the parseUDT result is held in ret before being returned, and in DefaultFixedDateUpdateMeasures, where the formatted string is held before being returned.

I am choosing direct inlining rather than renaming the variables because nothing reads them a second time. This is a pure refactor. Existing tests should pass unchanged. A check that systemPasswordHash still equals the hash of the configured password would pin this down.